Binding a phone number from the bind-phone screen never finishes. The user enters a number, goes to the code screen, types the SMS code and comes back, and nothing happens. The only thing carried over is the countdown. A third-party sign-in that needs a phone number therefore stalls, and an already signed-in user cannot attach a number this way. Once a valid code comes back, the flow should complete. A third-party account should be registered with the number and signed in. Otherwise the number should be bound to the current account. Failures should be reported to the user.

Right now `onActivityResult` in `BindPhoneNumberActivity` only reacts to `REQUEST_INPUT_SMS` with non-null data, and all it does is read `Constants.KEY_COUNTDOWN_MILLIS` into `countDownMillis`. The code screen is launched with the bind bundle (third-party uid, auth type, token, login type, title), but whatever it returns beyond the countdown is ignored. That is why the flow stalls: the number and the code never reach anything that acts on them.

I plan to keep the countdown handling as it is. I'll read `Constants.KEY_SMS_CODE` and act only when `resultCode == RESULT_OK` and the code is non-empty. A cancelled or empty return should leave the user on this screen with the countdown carried over. When acting, I'll take `KEY_PHONE_NUM` and the bundle from `KEY_BIND_BUNDLE`. I'm assuming the code screen puts those extras into its result; that still needs a look. If the bundle holds a non-empty `KEY_UID`, the user came from a third-party login. In that case I'll call `LoginUtilsKt.bindPassportWithPhone` with the login type (defaulting to `NORMAL_LOGIN_TYPE`), the auth type and the access token. If there is no uid, or no bundle at all, the number belongs to the signed-in account. `ChangePhoneActivity` already binds a number with the passport token, so I'll start it with the phone and code and finish this screen rather than duplicate that call here. I also considered handling both cases inline through passport calls, but reusing the two existing paths keeps the login side effects in one place.

`bindPassportWithPhone` probably takes a `LoginInterface` to report errors. So the activity implements that interface, and for now `generalNetError` just toasts the message through `ToastUtils`. The page, passport and handleAllError flags are ignored. Whether the helper finishes this activity on success, or leaves that to the caller, is something I should confirm in the Kotlin utility.

Tests should pin down several cases. A RESULT_OK return with a code and a uid in the bundle triggers the passport bind with the right login type, auth type and token. The same return without a uid opens `ChangePhoneActivity` with phone and code, and this screen finishes. A cancelled result, or one with an empty code, only updates `countDownMillis`. Null data does nothing. An error from the helper shows a toast.